The bind-Alipay/WeChat screen masks the user's phone number through a helper in NumberUtils, while the project's shared masking helper is elsewhere. The screen should use the same project-wide masking helper as the rest of the app, so numbers are hidden consistently everywhere.

Today BindAlipayActivity writes "绑定的用户手机" followed by NumberUtils.phoneMask applied to the stored mobile. The project now has ArithUtils among its utilities classes. Its showPhone keeps the first three digits, replaces the next four with "****" and keeps the rest. It returns the input unchanged when the number is empty or shorter than 11 characters. I'm switching this screen to that helper and dropping the NumberUtils import, so one masking rule covers the app and NumberUtils is no longer needed here. I still need to check whether phoneMask handled short or null numbers differently, because the short-number pass-through now becomes the behaviour on this screen.

Nothing else in the activity changes. The type "1" check that switches the titles to WeChat stays as it is. Other callers of NumberUtils.phoneMask probably need the same move before NumberUtils can go; that still needs a search. A test should pin down that showPhone turns an 11-digit number into the 3 + **** + 4 form and passes through a short or empty value unchanged.